The Vogo job tests exercise only the second SDK entry point and the activity-level token call. Nothing checks the first SDK's behaviour: that booting Vogo waits until a Vogo access token exists and only then runs its callback and lets the page open, or that the push token and app version land where the web app reads them. The push path is also unverified. A ride push that nobody consumes should appear as a notification, and a push that an earlier receiver consumed must not be shown twice. These tests are wanted so regressions in the in-app Vogo flow are caught.

Today the test class boots nothing through the first SDK. The token test calls HomeActivity.getNotificationToken directly. The push pipeline, from ReceiveNotificationData through PushIntentService's ordered broadcast to DefaultPushService, has no coverage. I want the "Onboard to Vogo and open it in-app" and "push and FCM token hand-off" jobs to be exercised the way the app drives them, through VogoSdk.

VogoSdk is a process-wide singleton. getVogoInstance uses its application argument only on the first call and afterwards returns the existing instance. Tests would therefore share one instance, along with its boot callback and its LiveData state. My helper clears the private vogoInstance field by reflection before each getVogoInstance(app) call, so every test starts with a fresh SDK bound to the current test application.

The boot test pins the wait-then-open rule. I call bootVogo("base_chalo_android", 936, false, true) with a callback that flips a flag, then idle the main looper. The callback must not have run, and getIsExchangeTokenRequired().value must be true. I then store "access_token" in the "tokens" JsonKVStore and call bootVogo again. This time the callback must run. Finally, building HomeActivity from the intent returned by openVogo(bookings) should load the bookings URL in the webview. I am relying on bootVogo checking the stored token synchronously on the second call. If it turns out to defer, the assertion needs a looper idle before it. The token test switches to vogoSdk().onTokenReceived("fcm-1", "9.1", 91) and keeps the same checks on "fcmToken" and "versionCode".

The push tests need more setup. My helper registers a not-exported receiver for "com.VoDrive.NOTIFICATION". It stands in for another app receiver that comes before the final one. It records the extras it sees and, when asked to consume the push, sets resultCode to 0. JobIntentService keeps a static map of enqueuers, sClassWorkEnqueuer, and each one holds the first test application's JobScheduler. Unless I clear that map, later tests would enqueue into a scheduler I cannot inspect. After ReceiveNotificationData.receiveNotificationData, I assert that job id 16 is pending for PushIntentService, which matches its companion's id. I then run onHandleIntent myself, as the system would, passing the extras and the "pending-intent" parcelable. PushIntentService builds its Handler on the constructing thread's looper, and the final receiver runs on that handler. So I idle the main looper before reading what my receiver saw.

For the unconsumed ride push, type "RIDE" with notificationId "7", I expect job 15 to be pending for DefaultPushService. Running it with the broadcast's extras should post notification 7 with the content title "Ride started". For the consumed case, an "OFFERS" push, no job 15 should be pending at all. That pins the rule that an earlier receiver's decision suppresses the notification.

There are edge cases to keep in mind. An unknown or missing type falls back to OTHERS, so the type strings I use need to be keys that Notification.Type.fromKey recognises for the ride case to mean what it claims. The new imports in the test file cover NotificationManager, JobScheduler, JobIntentService, the notification classes and assertFalse. The tap PendingIntent is built immutable from HomeActivity.getLaunchIntent. I should still check that DefaultPushService reads the notification id from the event bundle as a string.